The element handler callbacks go by different names in different classes (onStart, readAttributes, onChildStart, startChildElement, onElementEnd, onUnmatchedTag). As a result, subclass overrides such as those in DrawingAnchor do not reliably line up with what the reader calls. The handlers should share one set of start, child and end callback names so overrides take effect.

Right now SequentialTagHandler overrides onChildStart and, for each matched child, calls onStart on the child handler before pushing it. It also has a protected onUnmatchedTag that just calls reader.skipElement. DrawingAnchor derives from it but overrides readAttributes, startChildElement and onElementEnd. Those names do not match the parent's, so its overrides are probably never reached by the reader. The new ElementHandler base names the lifecycle startElement, onChildElement and endElement(reader). I am moving SingleChildHandler and TagSequenceHandler onto it and renaming the callbacks to match. Adding adapters under the old names would only keep two vocabularies alive.

In SequentialTagHandler I rename onChildStart to onChildElement, change the child call to startElement, and rename onUnmatchedTag to endElement(reader). That makes DrawingAnchor's endElement a real override. The body of this method, which skips the element, still needs a look now that it serves as the end hook. Other subclasses and callers elsewhere still using the old names have to be found and updated too. Tests should check that each subclass override is invoked, and that TagSequenceHandler's startElement resets tagIndex when an instance is reused.